The widget-refresh method in WeatherWidget4x2 uses vague local names like `localComponentName` and `arrayOfInt`. These hide what the values are and make the lookup-and-update loop harder to read and maintain. They should get descriptive names, and the behavior must not change.

Right now the method builds a ComponentName from the package name plus ".widget.WeatherWidget4x2" and gets the AppWidgetManager. It asks for the widget ids and returns false if either the manager or the id array is null. It stores the array length in `mCount`, then calls `updateWidget` for each id. The variable names `localComponentName` and `arrayOfInt` say nothing about their role. I'll rename them to `componentName` and `appWidgetIds`, the names Android's own APIs use, and update every use in the null check, the length read and the for loop.

This is a pure rename inside one method, so nothing outside it needs to change. The early-return paths, the loop and the component string stay exactly as they are. I'm leaving `mCount` alone for now, even though its member-style prefix is odd for a local. No new test is needed. The existing checks that the method returns false when no widget instance exists and updates each id when some do should still pass unchanged.